The callback that handles the server's reply to a like only works for the comment screen's like task. The notzz list's star-like task needs the same handling: record success when the reply says "response" is true and log failures, under a log tag that names the list adapter rather than the comment screen.

Today LikeResponseCallback is built only from a LikeTask and a shared boolean array. When the parsed reply has "response" true, it sets the first slot of the array to true. Otherwise it logs "Fail: callBack = …", and on a JSONException it logs that exception, always under CommentAdapter2.TAG. AddLikeTask, which serves NotzzListAdapter, probably needs exactly this behaviour, but it cannot build the callback because there is no constructor that takes it. It could use another anonymous ResponseCallback, as its comment-screen branch already does, but that would copy the parsing a third time.

So I'm adding a second constructor that takes an AddLikeTask and the array, and leaves parent null. The first constructor sets outer to null, so both final fields are always assigned. The only place onResult reads parent is to pick the log tag: CommentAdapter2.TAG when parent is set, and the literal "NotzzListAdapter" otherwise. Nothing dereferences the null field. The AddLikeTask call site still needs a look. A test should build the callback from an AddLikeTask and check three cases. A reply with "response" true sets the flag. A false reply leaves the flag unset and logs under the list tag. Malformed JSON logs the exception under that same tag.